Several helpers in this class route simple work through opaque utility calls (b6.a, b6.t, b6.e, b6.f, lv2.p) whose names reveal nothing. Building a view intent for the notification settings screen, logging an unrecognized cover-art flag, interpolating a float, building the polymorphic-serialization error message, and creating list content padding all depend on these calls. A reader has to chase each one to learn what it does. I want each of these spots to express its intent directly through standard Android, Media3 and Compose APIs, with the same behaviour, so the code reads on its own and is easier to maintain.

Today lerpFloat hands its arguments to b6.a in the order (f2, f, f3, f). The cover-art branch calls b6.t(flags, message, tag). The serialization error builds its StringBuilder through lv2.p. notificationSettingsIntent calls b6.f with the context passed twice. The list composable gets its contentPadding from b6.e, which also reads a composition local through composerImpl.consume(f99.a). These wrappers likely exist only to compress common idioms, and they hide what each call does.

For each I'd write the idiom itself. lerpFloat becomes MathHelpersKt.lerp(f, f2, f3), which matches the start, stop, fraction reading of the method's own parameters. The cover-art warning becomes a Media3 Log.w with tag "MetadataUtil" and the message text concatenated with flags. The error message becomes a plain StringBuilder that appends the serial name and the trailing phrase. The settings intent becomes new Intent("android.intent.action.VIEW").setClassName(context, ...), the same pattern used for the other activity intents in neighbouring helpers. For padding I'd construct PaddingValuesImpl(15F, 15F, 15F, 15F, null) directly, which drops the consume call. That is the one spot where the old call may have done more than build values, so I still need to confirm that b6.e ignored the consumed value, or that it only fed layout direction, which the symmetric padding does not need. I'd also confirm the fifth constructor argument is the default-marker parameter. The two new imports, MathHelpersKt and PaddingValuesImpl, are needed.

I'd rather inline these calls than rename the wrappers. The idioms are short, and the sibling files are moving to the same inline forms, including rememberSaveable and ComposerUpdater.set. Tests should pin down several things: lerpFloat returning f at fraction 0 and f2 at fraction 1; the exact error message text; the intent's action and component class name; the warning tag and text; and the list still showing three loading placeholders when jj1.b0 is false.